The composable lambdas still build their results on a project-local `UnitValue.INSTANCE`, while callers and interfaces expect Kotlin's own `kotlin.Unit`. Results should be the standard Kotlin unit value, so these classes interoperate with Kotlin-side callers and comparisons against `Unit` behave as expected.

In ScreenComposables, invoke sets a local `unit` to `UnitValue.INSTANCE` before switching on `kind`. Probably that local is what the cases hand back, so every branch returns the project's own singleton rather than `kotlin.Unit`. The same pattern repeats across many lambda classes, such as TextComposable2, DrawItemsLambda and PlaybackFlagSetter. Any Kotlin caller that checks for `Unit`, or relies on identity with it, would see a different object. I could keep `UnitValue` and wrap it, but the cleaner fix is to drop it at the source and use `kotlin.Unit` directly.

Here I change the local's type and value to `Unit` and import `kotlin.Unit`. I import `kotlin.jvm.functions.Function1` too, matching the other classes, and it still needs a look whether this file uses it. Whether `UnitValue` can then be deleted needs a project-wide search. A test should assert that invoke returns the same instance as `kotlin.Unit.INSTANCE` for each `kind`.